Chatbot configurations can currently be fetched only by their exact id. Callers such as REST endpoints and embedding clients often know a configuration only by its name, so they must first look up the id themselves. I want a single call on the chat service that accepts either the id or the name. The caller should also choose whether the result carries the user's locale record (welcome message and greeting) or is the plain configuration without locale data. This saves callers a lookup step and avoids duplicating the id-or-name logic in every caller.

Today `getChatbotLocale(chatbotConfigurationId)` forwards to the three-argument variant with both translation flags false. `getChatbotConfigurationWithoutLocale` gives the bare configuration. Both take only an id. Separately, `getChatbotConfigurationIdByName` already maps a name to an id. So the pieces exist, but no single entry point decides which kind of key it has been given and which shape of result the caller wants.

I'll add an overload on `ChatService`, `getChatbotLocale(String confAlias, boolean localeDef)`, and implement it here. It first tries `chatbotConfigurationService.getChatbotConfiguration` with the alias as an id. If that throws or returns null, I treat the alias as a name and resolve it through `getChatbotConfigurationIdByName`. A failed id lookup is an expected path, not an error, so I only log it at debug level. After that, `localeDef` picks between `getChatbotLocale(id, false, false)` and `getChatbotConfigurationWithoutLocale(id)`. Reusing those two methods keeps the translation and loading logic in one place instead of copying it.

Edge cases: an alias that is neither an id nor a name leaves `getChatbotConfigurationIdByName` to decide the outcome, and I still need to check whether it returns null or throws. A name that happens to equal another configuration's id resolves to the id match, because the id check comes first. The interface needs the new declaration.

While in this class, I'll fix `createOrUpdateUserPreferredLocale`. It passes three loose arguments to `Factory.makeJP`, and the variadic-style overloads probably stop at two, so the call should pass an `Object[]`.

Tests should pin down three things: lookup by id, fallback to name, and that each `localeDef` value returns the matching form.